In BannerRepository's createBanner, the local holding the first banner is named `banne`, a truncated name that reads like a typo. That makes the logging line hard to scan. Give it a clear name while keeping behaviour and log output identical.

createBanner reads banner.banners[0] into a local called `banne`. It then logs its bannerType, bannerLinkId, name, imageRequest.seqNo, imageRequest.action and the whole imageRequest under the tag "SDFSSFD", and then calls ecommerceAuth.createMultipleBanners with the full object. The comment above says an empty list throws at the index and is reported as an error, and only the first entry is logged. The local's name is the only issue. I rename it to firstBanner, which matches what the comment describes, and update every reference in the log string.

I keep the tag, the log fields, the order and the direct [0] access as they are. Switching to firstOrNull would change how an empty list is handled, and that is outside a rename. Nothing outside this block uses the local, so nothing else depends on it. A test only needs to confirm that an empty list still ends in the error path, and that a non-empty list logs the same text and passes the same object to createMultipleBanners.